The in-app web pages (podcast description, radio description, terms, privacy policy, account deletion) open full URLs hard-coded in each click handler, and the handlers disagree on the host. Every page should come from the same configured server as the app's API, so changing that server moves them all.

Right now the podcast click handler in PodcastClickListener opens WebActivity with a literal address ending in radio_description.php?pod_id= plus activity.podcastId. The same pattern repeats across the player, plan, billing, profile, settings and sign-up listeners, and some of them use one host while others use a different one. The cause is duplication: each screen carries its own copy of the base path. So the pages depend on which screen opened them, and none of them follow the configured API endpoint. Tests can only check the URL's ending.

I want one shared helper that derives the page URL from the configured API address by replacing the api.php script with the page path. A single shared string constant would remove the copies, but it would still ignore the configured server. Callers keep appending dynamic ids after the helper returns, as they do with pod_id and radio_id, and pass whole queries such as data.php?terms unchanged. Every listener moves to the helper. The podcast test should assert the exact URL, built from the API address with radio_description.php?pod_id=3 in place of api.php, not just its suffix.